Two login problems need fixing. First, the login coordinator is created once and keeps the activity and SDK from the first call for the life of the process. When the host activity is destroyed and a new one calls init, it gets back the old object, whose broadcast receiver is already unregistered, so login results never reach the game. Second, a player who backs out of a login screen and taps login again right away can have the new login silently ignored. Each new host activity should get working login callbacks, and quick retries should not lose a login.

Right now `imp` is set once and never cleared. `onDestroy` unregisters `localReceiver`, but the object stays in the static field. Any later `getInstance` call returns it, still holding the destroyed activity and a receiver that is no longer registered. Clearing `imp` at the end of `onDestroy` lets the next init build a fresh instance bound to the new activity, and its constructor registers a new receiver. The class comment and the field comment both say the instance lives forever, so they need updating to say it lives until `onDestroy`. The pay coordinator has the same lifetime pattern and is being brought in line alongside this.

The flag problem comes from `onResume`. When `isLogining` is set, it posts an anonymous runnable on `HLApplication.handel` that clears the flag 1500 ms later, and nothing ever cancels it. Here is how it breaks: the player backs out of a login screen, the game resumes and posts the clear, the player taps login again within that window, and `login` sets the flag and opens the screen, which pauses the game. The old runnable then fires while the login screen is up and clears the flag, so the LOGIN broadcast that follows is dropped.

I want the clear to stand only if the game stays in the foreground. I'll keep the runnable in a single instance field, `clearLogining`, so `onPause` can remove it with `removeCallbacks`. That also covers repeated resumes, because removing by runnable drops every pending copy, not just one. I prefer this to comparing timestamps or adding a generation counter: pause is exactly the point where a covering login screen takes over, and the next resume posts the clear again anyway.

There is one edge case. A clear that was posted by an instance `onDestroy` has already dropped may still run, but it only touches that dead instance's field, so it does no harm. A test should check that login, back out, resume, then login again within 1500 ms still accepts the success broadcast. It should also check that a plain back-out still clears the flag after resume. Finally, it should check that after `onDestroy`, `getInstance` with a new activity returns a different instance whose receiver gets LOGIN broadcasts.